Today the app honours the in-app route extra on any incoming intent, including a view link whose host is not one we allow. Such a link can open an internal screen, such as the email-code confirmation. Only intents without link data, like the app's own notifications, should be able to pick a route. Links to other hosts should do nothing.

In MainActivity's intent handling, data first goes to the redirect check. Then it is accepted as an http or https link only if its host is in allowedHosts. Anything that matches neither falls through to the last step, which reads the com.dallelio.app.ROUTE extra and sets routeState. So an ACTION_VIEW intent pointing at some other host, with that extra attached, still drives navigation. The route extra is meant for the app's own notifications, and those carry no data. So the fix is to read it only when data is null. I am not adding a check on the route's value.

The comments on the http/https branch and the final step both say other links fall through to the extra, so both need rewording. In AccountsJobsTest, before the existing flow, the test sends a new intent with an unrelated https URI plus the "email-code" extra. After it settles, it asserts that "Send the code" is not shown. The plain data-less intent must still open that screen afterwards.